In the goods-type list, the row view holder's three description text views are probably never bound by ButterKnife, so they likely stay null when rows are shown. The binding for this nested view holder should be found and applied like any other, and its view lookups should go through ButterKnife's own helper rather than the unclear y0.c_2.

The binding class is currently named TipoBienesRecyclerAdapter_TipoBienViewHolder_ViewBinding. Its init block fills textViewDescription, textViewCoefficientDescription and textViewPeriodDescription through c_2.d, which takes the view, the id, a "field '…'" description and the TextView class. ButterKnife finds a binding by the target's binary name plus "_ViewBinding". For a nested class that name is TipoBienesRecyclerAdapter$TipoBienViewHolder_ViewBinding, so the underscore form probably never matches and the fields are not filled. Kotlin allows the dollar sign in a backticked class name, so I rename the class that way and leave its constructor and Unbinder contract alone. Moving the holder out of the adapter would also fix the lookup, but it touches far more code.

I also swap c_2.d for Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the calls keep their shape. It should fail clearly, naming the field, when an id is missing or the view has the wrong type. The other bindings in the project need the same import swap, and other nested view holders need the same rename. A test should bind a real row and check that all three fields are non-null.